The server address is hardcoded as a literal IP in the group chat image-send path and in many other places across the app. Changing servers or environments means hunting down every copy, and some copies have already drifted apart. One build-configured host should drive all of them.

When a group chat image upload succeeds, this view model builds the image URL from a fixed literal host, port 8095 and the /img/ path, plus the returned imgurl. It then hands that URL to MessageGroupCommon.sendMsgGroupImage. The same literal also appears in the single chat image send, the group list holders, the Smack connection constants, member JIDs and conference room JIDs. SmackMultiChatManager has even drifted to a different address for its room JIDs. A build-time value fixes that drift and lets each build variant point somewhere else. A Kotlin constant in one object would only move the duplication, so I will read the host from BuildConfig.SERVER_HOST and import com.belnelin.BuildConfig here.

Only the host becomes configurable. The scheme, port and path stay as they are. I still need to check that every module defines the field and that no literal remains. A test should assert the built URL using the configured host.